The main screen and the detail screen call into the ads manager under names it does not offer. The main screen starts ads once consent allows, and the detail screen loads, checks and frees native ads per screen, so those calls fail. Both screens need those entry points on the ads manager so they build and run.

AdManager today has `init(context)`, which launches an AdInitTask, plus the interstitial loading and showing. It has nothing called `preloadAds`. The main screen starts ads under that name after consent, so the simplest fix is a thin static method that just calls `init`. I don't want to rename `init`, because other callers probably still use it. Native ads per screen already live in AdManager2, with `isEnabled`, `getNativeAd` and `release`. The detail screen asks AdManager for `isEnabled(screen)`, `loadNativeAd(context, screen)` and `release(screen)`, so I forward each one to AdManager2 rather than copying its logic. That keeps a single owner for native-ad state.

The forwarders add no behaviour of their own. `loadNativeAd` passes back whatever AdManager2 returns, including a possible null, and the caller still needs checking for that. A test should pin three things. `preloadAds` should start the same init task as `init`. Each screen-keyed call should reach AdManager2 with the same screen string. `release` should drop that screen's ad.